The play screen needs a preview of the whole puzzle picture. Pressing the preview button in the top bar should open a rounded panel just below the bar showing the picture's thumbnail. The player should be able to drag the panel around the play area and close it with a button in its corner. The viewer content for this panel exists, but it is built on image-loading, tap and thumbnail helpers that this module does not use, so it cannot be placed on the play screen. It needs to work with the project's own building blocks, and keep its current look and behaviour.

PlayViewerContent returns a content lambda, so the caller can hand it to an animated container. The lambda draws a background rounded with play_viewer_round in the theme's title colour. Inside it loads detail.bean.thumbUrl, with the request remembered on detail.uuid, and shows it cropped inside padding and a clip. In the top-end corner it places a close box that sets viewerState to false, with an icon sized smaller than its tap area. The problem is what it is built on: tapAction, ImageContent, imageRequestBuilder and JigsawThumbnail. The play screen composes with different pieces, so I am porting the content to those pieces rather than bringing the old helpers into this module.

The image becomes Coil's AsyncImage, fed by ImageRequest.Builder(context).data(thumbUrl).build(). The remember key stays on uuid, which keeps the known quirk that a new thumbUrl under the same uuid reuses the earlier request. The click uses nordarel's clickableDefault, and the icon uses ResourceImage. resources.colors.titleColor is probably not a Compose Color but a packed numeric value, so I wrap it as Color(titleColor.toULong()) in both backgrounds. That type conversion still needs checking against how the theme defines the field. The rounded shapes, the padding-before-clip order and ContentScale.Crop all stay as they are.

On the screen, PlayScreen wraps the content in AnimatedVisibility driven by showPreview. It sits below the status bar and top bar, offset by dragController.layerOffset and sized with play_viewer_size. It gets a pointerInput that runs DragPointerCoroutine, and position callbacks register both the panel and the root box with the drag controller. The test should open the preview from top-bar button 3 and find the single clickable node between the bar and the board. It should then swipe from near it and check the panel follows the finger by more than the touch slop. Finally it should click that close node and check that nothing clickable remains in that band.